In the shopping cart screen, selection state gets out of step. A supplier whose ID happens to be a substring of one already collected (for example "1" after "12") is wrongly treated as already present. After "select all" is unchecked, the previously gathered item IDs remain and can leak into later actions. After the cart list is cleared for a reload, the list view keeps showing stale rows until new data arrives. The cart should reflect the current selection and data accurately.

When collecting selected items, the code builds supplierId as a comma-joined string. It decides whether to append a supplier with supplierId.contains(...). That is a plain substring test, so a new ID "2" is skipped if "12" is already in the string. I want an exact token match. I'll wrap both the accumulated string and the candidate in commas before testing, which keeps the string format unchanged. Parsing into a Set would also work, but other code probably consumes this string as it is, so I'll do the minimal change.

In the branch that deselects everything and sets text_price to "¥0.00", idList and ids are left populated. I'll clear both there.

In the several refresh paths, mList is cleared and then ShuJu() refetches, but the adapter isn't notified in between. The ListView can then hold a stale count against an empty list, which risks an inconsistency error. I'll call notifyDataSetChanged right after clearing. In two of those paths the adapter may not exist yet, so I'll guard with a null check there.

Tests should cover these points:
- IDs "12" then "1" yield both suppliers.
- Unchecking all leaves ids empty.
- Refreshing shows no stale rows.